Sizing a view in pixels is done through several near-identical helpers across the app's binders and adapters: ViewResizer, ViewSizer and ViewUtil, with different call names for the same job. Density conversion is likewise split across DensityUtil, DimensionUtil and DimensUtil. Each caller uses whichever one it happened to pick, so the code is hard to read and hard to change in one place. I want every call site to use one sizing utility and one density utility, with no change to the sizes that result.

Right now this photo binder imports ViewResizer and calls ViewResizer.resize in two forms. One takes a view and a single size, which it uses for the square two- and three-column cells. The other takes a width and a height, which it uses for the single-photo case (width × width·2/3) and for the scaled image in the last method. Other binders do the same job through ViewSizer.setSize, ViewSizer.fitToWidth, ViewUtil.setWidth and ViewUtil.fitWidth. Only the name differs from file to file, which is why sizing ends up spread across several classes.

I'm putting this into one object in com.core.libs.util, ViewSizeUtil, with three calls: setSize for squares, setWidthAndHeight, and setWidth. Each one reuses the view's existing layoutParams, so the params subclass is kept. Only when there are no params does it create a plain ViewGroup.LayoutParams, and setWidth gives that fallback WRAP_CONTENT height. I'd rather have three plainly named calls than an overloaded resize, because with resize(view, n) you can't see that it means a square. Here, resize(view, w, h) becomes setWidthAndHeight, the single-size calls become setSize, and the arithmetic around them stays as it is. In the other files I'm also replacing DimensionUtil.dp2px and DimensUtil.dpToPx with DensityUtil.dp2px. I still need to check that these return the same values.

I have to go through every file importing the old names, including ones not yet touched, and confirm that each old helper kept the existing params the same way. If one of them replaced the params, or handled height differently on width-only calls, switching over changes behaviour. A test should check that, on a view already attached with FrameLayout or RelativeLayout params, setSize and setWidthAndHeight set the expected pixels and leave the params class unchanged. It should also check that setWidth on a detached view gives WRAP_CONTENT height.